The shared form helper class is named b0_2, and its methods are named t and A. None of these names says what it does. So every screen that reads a trimmed field value or a stored login flag calls something unreadable. Maintainers want the class and its methods to have descriptive names, so that form code in activities and listeners can be understood at a glance.

Right now AccountOpening2Activity reads dateOfBirthInput and phoneNumberInput through b0_2.t. The other fields on the same screen are read inline with getText().toString().trim(), and some of them without trim. The paired inputs in other screens suggest b0_2.t returns a field's text trimmed. b0_2.A, given SharedPrefUtil.Companion and "USER_DID_LOGIN", probably returns a stored boolean flag. The names are unclear, and that is the whole problem. I'll rename the class to FormHelpers, t to trimmedText and A to storedFlag, and keep the behaviour unchanged.

The class stays in the androidx.fragment.app package, so I only rename it and don't move it. Moving it would mean touching more than imports. I could also replace the calls with inline getText().toString().trim(), but that would spread duplication. Renaming is purely mechanical, yet every caller needs its import and call sites updated: PayWithTransfer, RXBPayWithTransfer, CardTransferTextWatcher, TransferScreenActivity, LoginClickListener, CreateAccountActivity1, Step2ClickListener and probably others. I'll search for any remaining b0_2 references. I'll leave the inconsistent untrimmed reads here alone. A compile check plus a small test showing that trimmedText strips surrounding whitespace would pin down the behaviour.